On the grid-with-detail screen, if the user picks another category while an earlier one is still loading, the earlier load can finish late and overwrite the screen's titles and English/Chinese lists with data for a category that is no longer selected. A load whose English part succeeds but whose Chinese part fails also leaves the English title and list updated while the Chinese ones stay old. The screen should only ever show data for the selected category, with both languages updated together, and the shared fields should not be written from a background thread.

Right now getGridWithDetailTemplate fetches the English JSON on a worker thread and writes catTitleEn and dataListEn straight away. It then fetches the Chinese JSON and writes catTitleZh and dataListZh, and finally sends MSG_LOAD_COMPLETE. That causes three problems. The fields are written off the UI thread while the UI thread may be reading them. A failure in the Chinese half leaves the English fields already changed, and the Javadoc even says so. And nothing ties the result to catId, so an older request that finishes after a newer one overwrites it.

My plan is to parse both languages into final locals and only publish them once both succeed. Publishing happens in a Runnable posted to handler. On the UI thread it compares catId with categoryId, drops the result if they differ, and otherwise assigns all four fields together. I use handler.dispatchMessage for MSG_LOAD_COMPLETE inside that Runnable instead of sending it again. That way the message is handled in the same turn as the assignment, so a later posted result cannot slip in between. I still need to check that categoryId is the field that tracks the current selection and that it is only written on the UI thread. Otherwise the comparison means nothing.

Edge cases. When a stale result is dropped, no message is dispatched for it, so I need to check that the loading dialog still gets dismissed by the newer request's message. The catch block stays as it is. Since no field is assigned before the Runnable runs, a failure in either language now leaves all four fields untouched. The Javadoc has to drop its line about partial assignment. Tests should cover three things. Two overlapping loads where the first finishes last must leave the second category's data in place. A Chinese-side failure must leave the English fields unchanged. A normal load must set all four fields and then reach MSG_LOAD_COMPLETE handling.